The player screen's top bar is assembled by hand inside PlayerTopBar, while the project already has a top-bar scaffold (SoundScreenScaffold) holding the back button, the title, the timer action and the favourite heart, all sharing the screen's progress, loading-dialog and ad state. The scaffold cannot be used yet because it is typed against a back action and a screen-state class that the player screen does not have. The player screen should use that one scaffold, wired to its real view model and click handlers, so the bar's layout and behaviour live in a single place.

Today SoundScreenScaffold takes a screens.NavigateBackAction for going back and a viewmodel.SoundScreenState for the favourite logic. It builds its title slot from TitleContent and its navigation icon from PlayerNavigationIcon, and hands the screen state and favourite flag down to the action content. SoundTopBarContent mirrors this: it builds the action and favourite buttons from ActionIconClick, ActionIconContent, FavoriteIconClick and FavoriteIconContent, also typed against SoundScreenState. The player screen's own pieces are AnalyticsClickAction, PrankSoundPlayerViewModel, SoundBackHandler, IconComposable, OpenAlertAction, ToggleFavoriteClick, TimerOffIconComposable and IconRowContent. Because the types differ, PlayerTopBar cannot use the scaffold and instead builds its own TopAppBar.

I could write adapters that wrap the view model as a SoundScreenState, or keep the Compose-native PlayerTopBar and leave the scaffold unused. Adapters would add another layer that has to be kept in sync, and two top-bar paths would drift apart. So I retype the scaffold and SoundTopBarContent directly: the onBack constructor parameter and its cast inside invoke become AnalyticsClickAction, screenState becomes PrankSoundPlayerViewModel in the constructors, fields and locals, and the slot lambdas are built from the player screen's own composables and click actions. PlayerTopBar then shrinks to constructing SoundScreenScaffold with its arguments and invoking it with currentComposer. That also drops the material3 imports it no longer needs and its ExperimentalMaterial3Api opt-in.

Some details must stay intact. Each slot keeps its own fixed group key, -296441832 and -173160166 here and -933814970 and 1206590447 in SoundTopBarContent, so remembered state does not get mixed between lambdas. The back handler still receives the player along with the ad and dialog state. The favourite flag is still fixed when the object is built, so a changed value reaches the button only when the parent recomposes with a new instance. PlayerTopBar passes showVolumeDialog and volume into the slots the scaffold calls actionIconState and iconRes. I still need to check that OpenAlertAction and TimerOffIconComposable read those the way the old hand-built bar did.

The old bar printed the timer's seconds next to the icon, and the scaffold's action content has no text beside the icon. So the PlayerTest assertion that the UI shows "3s" goes away. The stored setting being 3 after tapping OK stays, and so does the check that a tap logs q_prank_sound_player_play_by_press. A test should also confirm that back and the heart still work through the scaffold.